AppTextStyles builds captionStyle and bodyStyle from DialogContentLambdas.CLASSIC_ICON and USAGE_STATS_ICON. Those icon entries (indexes 12 and 13) are leaving DialogContentLambdas for a separate holder, so these two styles must follow them. They should still render the same icon content under the same keys.

Right now AppTextStyles fills its fields once in a static block. Each field is an o1.c_2 wrapping a DialogContentLambdas instance plus a fixed int key. DialogContentLambdas is losing its icon entries at indexes 5, 9, 12, 13 and 18. Those constants are going away, and invoke on those indexes now stops with an error naming the index. The references to CLASSIC_ICON and USAGE_STATS_ICON would therefore no longer compile. I could keep local instances with indexes 12 and 13 instead, but they would reach that error branch at composition time. So captionStyle and bodyStyle should point at the same-named constants in the class that now holds those cases. Their keys, 1091801981 and 1104150634, stay as they are.

The other fields here use indexes that stay in DialogContentLambdas, so I leave them alone. ShapeTokens.ShapeSmall (EDIT_PINS_ICON) and ThemeLambdas.footerLambda (DEFAULT_ICON) need the same redirect. Any other use of the removed constants, including TINTED_ICON, still needs a look. A test should check that both styles wrap the relocated instances with unchanged keys, and that rendering them never hits the index error.